After I post a new notice from the group notice list, I come back to a list that has been emptied and shows a progress bar, and then nothing happens. The new notice, and the rest, only show up if a group chat below the list happens to reload. The notice list on its own should fetch its notices again and show the newly posted one straight away.

In onActivityResult, a successful send (SEND_NOTIFY_CODE with RESULT_OK) shows processBar, hides emptyView, calls mAdapter.clear() and resets pageNum to 0. It never asks for page 0 again, so the list waits on a reply that nothing requested. The fix is to call loadDataList() there. A simpler option would be to insert the posted notice locally, but re-fetching keeps the ordering and the fields the server sends back, so I'll re-fetch.

The catch is that dataList is a field. The reply handler clears it and fills it with the current page, and showData appends it with mAdapter.addAllMsg. When a group chat is open underneath, its own reload on the notice probably triggers a second reply for the same page. That could append page 0 twice. So after addAllMsg I'll clear dataList, which makes any second append for that page add nothing. I'll also update the comments to match. A test should open NotifyActivity without a chat under it, wait for "暂无公告", post through SendNotifyActivity, pass the result back, and check that the new title appears.